The shared dimension portal currently sends an entity back to the overworld when it is touched inside the portal's own destination dimension. The portal should instead always send whatever touches it to its dimension. That way a portal behaves the same wherever it is lit.

Today the portal's collision handler returns early on the client or for a riding entity. Otherwise it reads the destination type and compares it with the entity's current dimension, field_71093_bK. If they match, it sends the entity to DimensionType.field_223227_a_, which the test treats as the overworld. If not, it sends the entity to the destination. That conditional is the only source of the return trip, so I am dropping it and passing destination.get() straight to func_212321_a. The client and rider guard stays exactly as it is. The class Javadoc also promises the trip back, and I am trimming it to match.

The test portalSendsBackToOverworldAndMovesNoRiderNorClientEntity asserts the return trip. It builds a ServerWorld of the destination type, touches the portal there, and checks the player lands in OVERWORLD. That part has to go, and the test gets renamed to portalMovesNoRiderNorClientEntity. The rider and client-side checks remain. How players leave a dimension after this change is probably handled elsewhere and still needs a look.